The 回访 (visit) template flow has no test. A message typed on a new visit can be saved as a template under the 院的 category. After saving, the count on that category should read 1 and 我的 should stay at 0. When writing the next visit, opening 院的 should list the saved text, and picking it should fill the message box. This reuse of replies is why templates exist, and a break anywhere in the chain goes unnoticed today. The flow needs to work end to end against the test backend and be pinned by a test.

This test class already covers the feed, feed details and a customer's own profile pages. It logs in through loginAs, drives the work tab, and reads values through helpers such as row(view, label) and find with Screens.text. None of it touches the visit screens. The path through them runs from the work tab's 回访 entry to BossTodoListActivity, then through the right icon to AcVisitForm, then back from the category list to AcSmsMsgList. A regression in saving a template, in the per-category counts, or in handing the picked template back to the form would pass unnoticed.

I want one scenario that follows a user through the whole loop rather than separate checks for each screen. The value lies in the handoffs: the save dialog writes to the backend, the counts on lv_info refresh, the template list reads the same store, and the activity result fills visit_form_et_content. A test that stubs any of these handoffs would miss the bugs I care about. The backend the tests talk to probably needs to store templates per category and report their counts. I still need to check whether it already does, and that may be where the other changes go.

Reading the counts needs a helper the class lacks. The existing two-argument row reads a value beside a label. A category row in lv_info is instead an adapter item, where the name and the tv_num count are siblings inside a layout. I will add an overload taking a view id. It finds the view showing the name, walks up through its parents until one contains the id, and returns that view's text. Walking up avoids hard-coding how deeply the item layout nests, which a fixed getParent chain would not.

Several steps are asynchronous or indirect. The categories load after the form opens, so I wait for 院的 to show before typing. Saving the template opens a chooser dialog. I will reach it through ShadowDialog.getLatestDialog and click 院的 in its decor view. I then wait for the toast 添加模板成功 and for the count to become "1", because the save and the refresh both come back later. Opening the category means calling performItemClick on the ListView with the row's real position and id, since a plain performClick on the row view would not reach the list's item listener. The template list also loads asynchronously, so I wait for the text before clicking it.

Before opening the list I clear the message, so the final assertion proves the text came back from the picked template and not from the earlier typing. Asserting that 我的 stays at "0" catches a template filed under the wrong category or counted everywhere. After the pick, returnResult hands the result from AcSmsMsgList back to the form. I then idle the main looper so onActivityResult has run before I read the EditText.

The test should pin down the success toast, the 院的 count of 1, the unchanged 我的 count of 0, and that AcSmsMsgList opens and lists the saved text. It should also check that choosing the template puts exactly 护理后三天内不要去角质 back into the message box.